The server list in the player's queue panel no longer lines up with the player settings code it calls. `selectableOption` now takes its click handler and trailing content in the same callback forms that its restart path uses, and the scroll and label helpers have moved to the same calls the other panel content uses. Update this call site to match, so the server picker builds and behaves as before. One row is highlighted for the chosen server, a tap selects it and runs `onSelect`, and the list still scrolls.

Today `QueueListContent` builds a scrollable column from `scroll.ScrollModifiers.scrollable` and `rememberScrollState`, with the flag set to true. It then walks the server options and gets each label from `labels.OptionLabels.label`. A row is marked selected only when `serverIndex` equals the current index. Each row is passed to `PlayerSettingsKt.selectableOption` with a `CancelAll(onSelectServer, onClick, 3)` click action and the raw result of `ComposableLambdaFactory.create(-1086422959, ...)` as the trailing chip. The restart lambda for `selectableOption` now holds its click as a `J6.a_2` and its trailing content as a `J6.e_2`, whose call method is `k`. So the plain lambdas and the factory result passed here probably no longer match its parameters.

I could loosen `selectableOption` back to the old types. But its restart path and other callers already use the new forms. `PanelContent`, for example, already wraps its handlers with `J6.c_2.of` and builds its scroll modifier with `app.ui2.A0_2.e`/`d`. So I adapt the caller instead. I wrap both handlers given to `CancelAll` with `J6.a_2.of`, pass the created lambda as a `::k` reference, and switch the scroll and label calls to `app.ui2.A0_2.e`/`d` and `Y3.a_2.G`. What those short names stand for is unclear to me, so I still need to check that they do the same work as the calls they replace.

The logic does not change. The index match, an out-of-range `serverIndex` selecting nothing, the chip only for servers not marked inApp, the group key and the flags `27648, 0` all stay as they are. A test should check three things: exactly one row is selected for an in-range index and none for an out-of-range one, and a click fires both the server select and `onSelect`.